The follow/fans list fragment misbehaves once its view is rebuilt. The view setup runs again while the fragment instance stays alive. Each time, another end listener for the fans-list scene (op 12339) goes onto the net scene queue, so one reply is handled several times. The last-page state also reaches the list layout one step late, so the "no more" state can be wrong for the page just loaded. The fragment should take part in follow/cancel events for its whole life, matching the unregister that onDestroy already does. The home variant of this fragment has the same duplicate-listener problem.

In the view setup, the fragment calls queue.addEndListener(12339, this) without any guard. The broadcast receiver right after it is registered on the activity only once per fragment, keyed on sceneReceiver, and onDestroy releases both. When the view is torn down and rebuilt, the listener is added again while the receiver is not. I don't want to move the listener into onCreate, because the queue handling sits beside the view setup. The lighter fix is to reuse the receiver's condition: add the listener only when sceneReceiver is still null, so both are added together and both are released in onDestroy. HomeFollowAndFansFragment follows the same pattern with netSceneQueue.addNetSceneEndListener and receiver, so it gets the same guard.

In the rcode-0 branch of the fans reply, appendUsers runs before isLastPage is updated. appendUsers hands that flag to the layout, so it sees the previous page's value. I'll set isLastPage from pbResp.isLastpage first, then call appendUsers, then store performanceId. As far as I can see, moving performanceId after appendUsers changes nothing. On a failed or unparsable reply, none of the three values change, so load-more still repeats the same cursor.

The fragment handles EventBus follow/cancel events, and onDestroy unregisters it. I'll register in an onCreate override, guarded by isRegistered, so a registration made anywhere else doesn't throw. Whether some other path registers already still needs a look. I'll also trim the comment in the type-2 event branch so it no longer claims to match the cancel broadcast's rule; I haven't checked that rule. Tests should rebuild the view and check that a single 12339 reply reaches end() once. They should also check that the layout gets the correct last-page flag for the final page, and that a type-2 event removes one matching user while the fragment is alive.